Role and driver-type text is produced by several different helpers across screens: certification, QR card, friend and invite rows, driver detail, team validation. The same type can read differently depending on the screen. Every screen should show one consistent label for a given type.

Right now the certification binding computes roleName with ResourceUtils.getRoleName(userType). Other screens use other helpers: DriverUtils.getDriverTypeName, ResourceUtils.getDriverTypeName and DisplayUtils.getRoleName. With several lookups for the same integer type, the wording can drift between screens. DisplayUtils already holds the display formatting here, with maskAccount for the phone, so I'm routing all of these lookups through DisplayUtils.getFleetTypeText. The alternative of keeping ResourceUtils as the home would still leave the DisplayUtils and DriverUtils variants around.

In this file the ResourceUtils import becomes unused, so it goes. The QR card binding, the invite and friend rows, the team validation detail, the driver detail, the QR scan driver info and QRCodePresenter all need the same swap. QRCodePresenter still keeps its ResourceUtils import, probably for other uses. The QR card comment notes that a null user looks up type 0, so the new helper must handle 0 sensibly. A test should check that getFleetTypeText returns the expected text for each type value, including 0.